When a coroutine calling checkContentsRight is cancelled, the cancellation currently comes back to the caller as a ContentsRightCheckException instead of propagating. Cancellation should pass through untouched, so structured concurrency keeps working and callers do not show a false rights-check error.

Right now checkContentsRight catches SeriesApiException first and maps its codes, including 2002, to BlockedUserException or ContentsRightCheckException. A general catch of Exception follows and probably wraps everything else as ContentsRightCheckException. In Kotlin, CancellationException is a subclass of Exception, so when the calling job is cancelled mid-request, that general catch swallows the cancellation and turns it into an ordinary failure. The coroutine then keeps running as if the check had failed, and the caller may show an error for something the user just navigated away from.

I want a dedicated catch that rethrows CancellationException, placed before the general Exception catch, because the general catch would otherwise match first. Checking the type inside the general handler would also work, but a separate catch clause reads more clearly. The KDoc promise needs to name this exception as the one that is not wrapped. A test should cancel the call, or throw CancellationException from a mocked seriesApiService, and assert that the same CancellationException reaches the caller unwrapped.